The play-result handler for the Enjoy wheel game no longer lines up with the project's shared types. It still switches on a status enum nested in Resource. It also reads the game's wheel animation variant and the lot's consolation-prize flag as Kotlin properties. The status enum and those accessors have moved to a standalone Status type and getter methods, and other Enjoy screens are moving to them too. The handler needs to compile and behave as before: the same SUCCESS, ERROR and LOADING handling and the same consolation-animation swap for the wheel100 variant.

Right now `PlayResultHandler.invoke` does an unchecked cast of its argument to `Resource<Lot>` and switches on `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. On success it hides and cancels the loading animation. If there is a lot, it swaps the win animation for `enjoy_wheel_consolation_win` when two things are true: the variant from `WheelVariants.Companion.getByValue(gameInfo?.wheelAnimationVariant)` is named "wheel100" (compared in lowercase), and the lot's `isConsolationPrize` is true. The status constants now come from `lu.cydefen.utils.Status`. The game and lot expose getter methods instead of fields, so the handler's references no longer line up with them.

The fix is mechanical. I import `lu.cydefen.utils.Status` and point the three branches at it. I call `getWheelAnimationVariant()` and `isConsolationPrize()` in the wheel100 check. I keep the `?.` chains and the `== true` comparison, so a null `gameInfo` or null data takes the same path as today. I keep the `app.common.Resource` import because the cast still targets `Resource<Lot>`. I leave the unchecked cast as it is, since reworking the handler's `(Any) -> Unit` signature is outside this task. One thing I need to confirm is that `Resource.status` is now typed as `Status`. Otherwise the `when` will not match its branches. Whether the `when` still needs an `else` depends on the members of `Status`, which I still need to check.

The play fragment needs matching updates: its own `getByValue` call switches to the getter. `EnjoyHomeFragment` moves to the same `Status` enum, and there its old FAILURE branch maps to `ERROR`. A test should feed the handler a SUCCESS resource with a consolation lot under the wheel100 variant and check that the consolation animation is set. It should also check ERROR and LOADING for the loading-animation visibility each one sets.